The offline map pack code no longer builds. Inside the pack store, the manifest parsing and the download progress reporting still use argument names that do not match the manifest type's current constructor and the per-file download helper's callback. The build needs to work again, and pack downloads and manifest reading must behave exactly as they do now.

When `PackStore` turns manifest JSON into a `PackManifest`, it passes `sizeBytes`, `imageW` and `imageH` by name. The download loop hands its byte callback to the file download helper as `onProgress`. These names probably no longer match the declarations, which likely use `size`, `width`, `height` and `onBytes` now, so the named arguments fail to compile. I could rename the declarations back instead. But the surrounding code is moving the same way: `PisteMap` now uses `width`/`height`, and the session fields are being renamed too. So I will update the call sites and leave the types alone. The name `onBytes` also fits better, because the helper reports a byte count (`d2`) while the outer `onProgress` takes a fraction.

Behaviour has to stay the same. A missing bbox still gives 0.0 edges, and a missing image size still falls back to 2048. The fraction is still coerced to the range 0 to 1. `totalBytes` is still raised to at least `done + 1`, so the division never hits zero. Other readers of the manifest fields, such as any `m.imageW` uses, still need a look. A test should parse a manifest with and without `image` and `bbox`, and check that the progress values stay within 0 to 1 across several files.